When someone wins an auction, the live room's chat shows a line like "恭喜 [winner's picture] nickname 以 N 元中拍!". Today the winner's picture covers the "喜" character, so the line reads "恭" followed by the picture. The greeting should stay whole as "恭喜", with the picture placed in the blank space after it and before the nickname.

In LiveIMView, the win message is built as "恭喜" followed by four spaces, then the nickname, " 以 ", the formatted price and " 元中拍!". Once HeadTarget loads the head image, setImageSpan puts a CenterImageSpan over indices 1 to 3 and a gold ForegroundColorSpan from 3 to the end. Index 1 is "喜", so the picture hides half of the greeting. The offsets simply don't match the string. The four spaces sit at indices 2 to 5, and they are there to hold the picture. I'll move the image span to 4..6, the last two spaces, so it sits right before the nickname, and start the colour at 6 so the gold begins with the nickname. Shifting to 2..4 would also work, but it would leave two spaces between the picture and the name.

The offsets are hard-coded against the literal prefix, so they must change together if that prefix ever changes. In LiveRoomTest, after the win dialog appears, I'll walk the decor view for the TextView whose text ends with "元中拍!". I'll read the start of its first ImageSpan and assert that the text before it, trimmed, is exactly "恭喜". Under the old offsets that text is "恭".